The stat sampling in MirrorTipView keeps its previous counter baselines in fields named lastStat0, lastStat1, lastStat2 and lastStat3. The names say nothing about which counter each one holds, and the numbering does not follow how they are used, so bitrate sits in lastStat3 and cost in lastStat2. That makes the rate math easy to misread or to wire up wrongly when someone edits it. The fields should be named after the counters they track. Behaviour must not change.

In the sampling method, each valid call with lastSampleTime above 0 computes per-second rates by subtracting the stored baselines from the current counters and dividing by the elapsed seconds. decodeRate comes from fps minus lastStat0, dropRate from drop minus lastStat1, bitrateKb from bitrate minus lastStat3 (also divided by 1024), and costRate from cost minus lastStat2. At the end of the call the baselines are overwritten with the current values, and the comment says this happens on the first call too. lastRxBytes already has a descriptive name. The other four use opaque numbered names, and their numbers don't match their order, which is exactly how someone ends up pairing bitrate with the wrong baseline.

I'm renaming them to lastFps, lastDrop, lastBitrate and lastCost so each name matches the counter it stores and mirrors lastRxBytes. I'm keeping them as separate long fields with 0 as the initial value. Folding them into an array or a small holder object would add indirection for no benefit. The cleanup is only about readability, so each subtraction and each assignment has to keep the same pairing: fps with the fps baseline, bitrate with the bitrate baseline, cost with the cost baseline.

The fields are private, so the compiler will flag any reference I miss inside this class. Nothing outside it can depend on the old names. A test, if I write one, should feed two successive samples with known deltas and a controlled elapsed time. It should then check that decodeRate and the weak-signal decision, which compares dropRate against costRate, come out the same as before. That is the check that catches a crossed baseline.